In the breakthrough detail screen, the loop that builds each question from the server's exam data uses confusing local names. A single question is called `models` (plural), and its options list is called `answerList1`. This makes the parsing code hard to read and easy to misread. Rename them so each name says what it holds. Behaviour must not change.

Right now the response handler loops over `model.getExam()`. For each entry it creates a `BreakTopicModel` named `models` and sets the total count from `allTopicNum`, plus the id, title and type. It then builds an `ArrayList<BreakTopicModel.answer>` named `answerList1` from the options and attaches it. Finally it appends the question to `dataList`. The plural name for one object sits right next to the outer `model`, which is easy to confuse with it. The trailing "1" suggests a second list that doesn't exist.

I'll call the question `topic` and the option list `answers`. Both are local to the loop body, so nothing outside it is affected, and the setters, `initDate(topicNum)` and `mAdapter.notifyDataSetChanged()` stay as they are. I'm leaving the inner `mo` and the index names `i`, `j`, `a`, `b` alone to keep this narrow, though they could be tidied later. I need to make sure neither new name shadows a field. `answers` in particular should be checked against the class's members. No test should see a difference. A check could still confirm that `dataList` ends up with one entry per exam item, each carrying `allTopicNum` and its options.